The Robolectric UI tests build activities through `Robolectric.buildActivity(...).setup()` and never tear them down. Fragments hosted in those activities stay alive after their test ends, and a started BaseFragment can keep receiving SDK events, such as purchase events, during later tests in the same run. The outcome depends on test order, and a test can pass or fail because of state left behind by an earlier one. Every test that opens an activity should leave nothing running once it finishes.

Right now BaseFragmentTest's `show()` builds a FragmentActivity with `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()`, adds a BaseFragment with `commitNow()`, and drops the controller. BridgeTest does the same in its `@Before`. Nothing destroys those activities, so the fragments inside stay started. Because the SDK state is shared across tests, a leftover BaseFragment probably keeps subscribing to things like purchase events and reacts to what later tests trigger. That explains the order-dependent behaviour.

I could keep the controller in each test and destroy it in an `@After`. StickerTabsTest already holds a `controller`, so there I only add an `@After` that calls `controller.destroy()`. I guard it with `::controller.isInitialized`, since some tests never open the screen. BaseFragmentTest and BridgeTest only want the activity, so I'd rather not add controller fields to each. Instead I add a small shared helper pair in `com.zenrovio.mojitokuikit.ui`. `newActivity()` creates and sets up the activity and records its controller. `closeActivities()` destroys everything recorded. Both test classes then call `newActivity()` in place of the direct Robolectric call and get an `@After` that calls `closeActivities()`. Their Robolectric imports go away, and BaseFragmentTest's FragmentActivity import goes too. I still need to check that BridgeTest's `activity` field type fits what the helper returns. The helper should also clear its list after destroying, so it stays safe when a test opens no activity.

A regression test should pin down that once a test ends, an event the SDK emits no longer reaches a fragment from that test. For example, a purchase event fired after teardown should not reach any BaseFragment instance.